In SwayAnimation, the first step of the action sequence, a scale to 2×2 over 0.5 seconds, is built through a single-use local variable, and that variable's type is the only reason ScaleToAction is imported. The goal is to tidy this up without changing what the animation does.

Right now the sway setup allocates an Action array of size 2+repeatTimes. It creates a ScaleToAction through Actions.scaleTo(2, 2, 0.5f), keeps it in a local named scaleAction, and puts it in actions[0]. Nothing else reads that local. The array is typed Action, so the concrete type gives nothing back, and the ScaleToAction import exists only to declare it. I'll assign the factory result straight to actions[0] and remove the import.

The values passed to scaleTo stay 2, 2, 0.5f, and the loop that fills the sway moves is untouched. That means the sequence order and timing are the same as before. I still need to check whether anything else in the file refers to ScaleToAction, because that would break the build once the import is gone. Behaviour is unchanged, so a test only needs to confirm that the first action still scales the actor to 2×2 over 0.5 seconds.